On devices set to a timezone behind UTC, picking a date in the purchase list filter, and in the other date-filtered screens, shows and sends the previous day. The chosen day should be shown and sent to the server exactly as picked, whatever the device timezone.

The screen keeps a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It turns the millis from the MaterialDatePicker selection into the filter text. MaterialDatePicker reports its selection as midnight UTC of the chosen day. The formatter uses the device's default timezone, though, so in a zone west of UTC that midnight falls on the evening before, and the text is one day early. Zones east of UTC happen to work, so the bug depends on the device.

Converting the selection into a local Calendar at every call site would fix it too, but it is simpler to fix the shared formatter: I set its timeZone to UTC once, where mFormat is declared. Every picker callback that formats through it then comes out right. This only holds if mFormat is used for nothing but picker output. If it also formats local "now" values, those would shift, so each use needs a check. The same field repeats in many activities (inventory, repair, return lists, store stop), so each of them gets the same fix. A test should run with a negative-offset default timezone, such as America/New_York, and assert that the UTC midnight of a given day formats to that same day.